The flag check on a view's tag is reached as a loose top-level extension in the `dk.brarono` package. Call sites use it inconsistently: some read it like a property (`rootView.isNotFlagged`), others call it (`view.isNotFlagged()`, `view.isFlagged()`). Callers across the content and hierarchy navigation fragments should reach these checks through one shared, clearly named entry point with a single call form. The fragments must behave exactly as they do now.

In `WebsiteContentFragment.onViewCreated`, the error view model and the `PageLoadWebViewClient` are attached only when `rootView.isNotFlagged` is true. Later, in the collector, a flagged-out view reloads only when the resolved URL or headers differ from the previous emission, while an unflagged view always loads. `SlimContentFragment` uses the same property-style access. `ActionableNavigationFragment` and `TabbedNavigationFragment` call `isNotFlagged()` as a function, and `AuthenticatedContentFragment` calls `isFlagged()`. The mix probably exists because separate top-level declarations grew side by side. That makes the helpers hard to find and easy to misuse, so I want them grouped as static-style functions on a `ViewTagUtils` holder that takes the view as an argument.

Wrapping the old extensions would leave the scattered imports in place, so I am not doing that. Every call site has to move, including ones in files I have not opened yet. I will search the project for any remaining `isNotFlagged` or `isFlagged` imports before I remove the old declarations. The conditions must keep their exact meaning, including the `||` with the URL and header comparisons in the website collector. Tests should cover a tagged and an untagged view for both functions. A fragment-level test should confirm that the web view client is attached only for unflagged views, and that an unflagged view reloads even when the URL and headers are unchanged.